The push notification dispatcher no longer builds. It imports a logger, a payload parser and a JSON adapter type from packages that do not resolve in this project. It starts background work through a scope helper that isn't available here. It also reads the notification type and the current screen id through members the data model and navigation destination do not offer. Pushes should again be routed as before: chat, reservation, handover, review-delayed and generic. A chat message should still be suppressed while its own chat screen is open. This matters because incoming pushes cannot be displayed until the file compiles.

Today the dispatcher chooses a branch by comparing the payload's notification type against CHAT_MESSAGE, then RESERVATION_CONFIRMED, then anything flagged isHandoverData, then USER_REGISTRATION_SUMSUB_REVIEW_DELAYED. Anything else lands in the generic branch. There, a blank title produces an error report and a debug log and nothing is shown. The chat branch hides the notification when the current destination is fragment_chat and the message's chatId equals chatState.value. The handover and review-delayed branches show nothing and only pass data to handoverRepository on a new scope launched on Dispatchers.IO.

The logic is fine. What breaks is that the file refers to things this project doesn't provide. Logger2 is imported from app.log and parsePushNotificationData from app.util. The Moshi instance is typed as t_2, which is an unclear name. Coroutines start through de.CoroutineScopes.newScope(). The type is read as a notificationType property, and the destination id through a method u(). I'll point each at what exists here: Logger2 from the logging package, the parser from util, and com.squareup.moshi.Moshi for the constructor parameter. The type is read through getNotificationType(), which is probably declared as a function on NotificationData. I still need to check that and whether it is nullable. The existing ?. before isHandoverData suggests it can be null, so I keep that call and booleanOrFalse as they are. The destination check uses the navigation destination's id. booleanOrFalse stays in app.util.

For the background work I considered injecting a scope or using GlobalScope. MainScope() from kotlinx.coroutines needs nothing new in the constructor or the DI graph, and the file already imports launch and Dispatchers from that library. Passing Dispatchers.IO to launch overrides the main dispatcher, so the repository call still runs off the main thread. Each call creates a fresh scope that is never cancelled. That matches the existing comment that the method returns before the work finishes and keeps the fire-and-forget behaviour. An injected, app-lifetime scope would be cleaner, but it would change the constructor and every place that builds this class. That is outside a fix meant only to make the file compile.

Some edge cases stay as they are. A null type fails the three equality checks, falls through the handover check as false, and reaches the generic branch. There the message interpolates getNotificationType() and prints "null", as before. With no nav controller, actualDestination is null and the safe call yields null, so the notification is still shown. A handover payload that does not parse still passes null to the repository, because I'm not touching that path.

Outside this file, the dispatcher receives a ValueHolder and is used as a Feature, so both must exist for it to be constructed. The app needs a single ValueHolder shared by the chat screen and this class, probably as a Koin single. The Feature interface, with its showMessage and showData defaults, should delegate to sendNotification and handleNotification. I'll check that NotificationSender and Feature don't declare conflicting members.

Tests should pin down routing: each known type reaches its branch, and an unknown type with a blank title calls logger.logError with an IllegalArgumentException. A chat message for the chat that is open while fragment_chat is showing must produce no notification. A different chatId, or a different screen, must produce one. For handover and review-delayed, a fake PushNotificationApi should receive the parsed data or the fixed object without the test blocking on it.